The countdown state listener for the seckill screen no longer builds. It refers to the timer's nested state type by a dollar-sign name that Java source cannot resolve, and in the NOT_BEGIN case it restarts the timer through a reset call that probably no longer matches the timer view's API. The sibling listeners and the snapping activity have the same problem. The listener needs to compile against the current timer view and keep its behaviour: lock the button while a sale runs, and restart the countdown when a sale begins.

Right now `CountdownStateListener` imports `TimeTextView1$SnappState` and uses that name in its `onStateChanged` signature and in every comparison. `SnappState` is nested in `TimeTextView1`, so I import the outer class and write `TimeTextView1.SnappState` throughout. I qualify it this way, rather than importing the nested type directly, because that matches the other listeners I'm fixing alongside this one. The state logic stays as it is. On IS_DOING, the listener disables `seckillButton` if it exists, moves `seckillTimer` to END, and calls `run()` only when the timer isn't already running. On NOT_BEGIN, it restarts the timer, sets the state to IS_DOING, and enables the button only for a VIP with a non-null button and `quotaCount > 0`.

The restart call is the other break. `seckillTimer.reset()` becomes `refreshFromTotal()`. That is probably the timer's current way of reloading its countdown from the total time, though I still need to check in `TimeTextView1` that it recomputes the remaining time the way the old call did. The refresh has to happen before `setCurrentState(IS_DOING)`, so I keep that order. The two checks in this file are separate `if`s rather than `else if`. The states are exclusive, so I leave that alone. The same rename and call change apply to `SnappStateListener2`, `SnappStateListener3`, `TimerStateListener` and `SnappingActivity`. A test should pin down both transitions: IS_DOING disables the button, sets END, and doesn't start a running timer twice. NOT_BEGIN refreshes the timer, sets IS_DOING, and enables the button only when all three conditions hold.